The codebase is full of explicit casts on calls that already return the right type. Examples are the cast of ApiJsonDeserializer.readObject to CustodianModel in PatientSync and the (D), (U) and (T) casts elsewhere. They add noise and hide where the generic types really come from. They should go, with no change in behaviour.

In PatientSync the custodian child is read with ApiJsonDeserializer.readObject, passing CustodianModel.class together with a deserializer. The result is then cast to CustodianModel. That cast is probably redundant: readObject looks generic in its class argument, since other callers such as the file upload already assign its result to a typed variable without a cast. With the cast gone, the compiler infers the type, and a mismatch later shows up as a compile error rather than being hidden behind an explicit cast. Whether result is declared as CustodianModel still needs a look.

This is a cleanup across files, not a fix in one place. The same redundant casts appear on getHelper, ormLiteModelByRemoteId and ormLiteModelByClientId, readSimpleArray, getDao and readObject, so I remove them all together. Runtime behaviour stays the same. The check is that the project compiles with no new unchecked warnings and that the existing sync tests still pass.